The login broadcast receivers in LoadingActivity, LoginActivity and the guide screens switch on bare integer codes: 0, 2, 3, 120, 123 and 124. Only scattered comments say what each number means, and the same numbers repeat across several files. Maintainers want each outcome referred to by a meaningful name, so the handlers read clearly and stay in step with whatever codes the login service sends. Behaviour must stay exactly as it is today.

Today LoadingActivity's receiver reads the "LOGIN_FLAG" extra and branches on literal numbers. 0 opens MainActivity. 2 shows "该用户还未注册" and returns to LoginActivity. 3 shows "请核对用户名密码" and returns to LoginActivity. 123 warns about the network and opens the main screen after a delay. 120 goes straight to LoginActivity. 124 shows a weak-network toast. LoginActivity, Fragment_Yindao4 and YinDaoActivity (which sets userState to 120) hard-code the same values. Only the Chinese comments explain them, and 120 has no comment at all. If the service ever renumbers a code, every copy has to be found by hand.

I'll refer to named constants on LoginService: SUCCESS, WZC, MMCW, WW, WZH and CS, replacing 0, 2, 3, 123, 120 and 124 in that order. I'm not putting them in a separate constants class, because the service is where the codes come from. They must be compile-time static final ints, or the case labels won't compile. Their values must match what the service actually broadcasts, and I still need to check that. The -1 default of getIntExtra stays a literal and still matches no case. In the same pass I'll swap the -1 passed to setResult in the WY activities for RESULT_OK, which has the same value. A test should assert each constant's value and check that each flag sent to LoadingActivity still leads to the same toast and target activity.